The login privacy dialog's web view, like other in-app web pages, lets https pages pull in plain-http content, and its certificate-error handler re-enables that too. These pages should never load plain-http subresources, and a test should hold the privacy dialog to that.

Today LoginPrivacyConfirmDialog configures its web view with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. Its PrivacyWebViewClient sets the same value again in onReceivedSslError, right before handler.cancel(). WebUtil and AiListWebDialog have the same pattern. WebDialog passes WebSettings.LOAD_NORMAL, which is a cache constant rather than a mixed-content one, and DataWebViewActivity passes a bare 0. I am switching all of these to MIXED_CONTENT_NEVER_ALLOW, both at setup and in the error callbacks. That way nothing loosens the rule after the fact. Cancelling still keeps a failed page from showing.

For the privacy dialog test, the existing flow opens the confirm dialog, checks the loaded privacy URL, and records the answers. I add a check that the web view's settings report MIXED_CONTENT_NEVER_ALLOW once the dialog is up. That pins the setup value so a later edit cannot quietly bring back ALWAYS_ALLOW. The other web screens get their own tests, which also fire the certificate-error callback.